The JSON parsing in BindRequest catches exceptions through the unclear names com.b.b.m and com.b.b.u. Readers can't tell what is being caught, and the code depends on those odd package paths. It should name the actual Gson exception types directly, with unchanged behaviour.

BindRequest's fromJson calls GsonHelper.fromJson and wraps failures in an IllegalArgumentException. The multi-catch lists u, NullPointerException, ClassCastException and m. The variable is already called jsonSyntaxException, so u and m are probably Gson's JsonSyntaxException and JsonIOException under short names. I'll import com.google.gson.JsonSyntaxException and JsonIOException and list them in the same positions, keeping the wrapping exactly as it is. Widening the catch to a common Gson parent instead would change which failures get wrapped, so I'm not doing that.

The same catch appears in the sibling ticket and tid classes, including AuthRequest, BindResponse, UnbindRequest and TidUserInfoModel, and in Misc, so they all get the same swap. Other files that still import com.b.b types need a look. Whatever resolves the Gson classes in the build needs a check too, so the new imports compile. A test should confirm that malformed JSON passed to BindRequest's fromJson still surfaces as an IllegalArgumentException.